Saving the QR code image from the QR code dialog is unreliable. The dialog asks for read access to storage even though it writes a JPEG file, so saving can fail on devices that grant write access separately. The output stream is not always closed when writing fails, and a QR encoding error can crash the dialog instead of reporting failure. Saving should request the right permission, always release the file, and report any failure through the error callback.

Right now `checkStoragePermission` checks and requests `READ_EXTERNAL_STORAGE`, but the save path opens a `FileOutputStream` and compresses the bitmap into it. That is a write, so the check should be against `WRITE_EXTERNAL_STORAGE` in both the check and the request, or the check can pass while the write still fails. The stream handling is also fragile. `flush` and `close` are called one after the other, so if `compress` or `flush` throws, `close` is skipped and the file handle leaks. Wrapping the compress and flush in `fos.use` closes the stream on every path, and it is simpler than adding a finally block with its own close.

The catch block only handles `IOException`. The bitmap is probably produced by a QR encoder inside the same try, and it can throw `WriterException`. Kotlin does not force that to be handled, so it would escape and crash. I will add a second catch that calls `callback.onError()` and prints the stack trace, the same as the IO case, so the caller sees one failure path. A test should pin down that a `WriterException` ends up in `onError` and not in `onSuccess` or a crash, that the stream is closed even when compress throws, and that the requested permission is the write one. I still need to check the manifest so it declares `WRITE_EXTERNAL_STORAGE`.